Saved theme lists lose built-in themes: when a stored entry refers to a built-in theme by id, the theme is found but never kept, so it vanishes from the list. The helper also depends on a separate package utility for checking whether a theme app is installed. Opening the Play Store page when a theme app can't be launched may crash from a non-activity context. All three need fixing.

In the parsing loop, an entry whose themeType is "0" looks up its CustomThemeItem in maps by "themeId" and then drops it. Only type 3 entries build and keep an item. That is why built-in themes disappear after a reload. I add the looked-up item to themeItems, but only when it is non-null, because a stale id that no longer exists in maps must not put a null into the list. In the filter over downloaded themes, the type 3 check calls PackageUtils.isInstalled. I switch it to the unqualified isPackageInstalled so the helper no longer needs that import. That helper is probably a static method in this class already, and I still need to confirm its signature matches.

In the Play Store fallback, the catch branch builds an ACTION_VIEW intent and starts it on whatever context was passed in. If that context is not an Activity, startActivity throws, so I set FLAG_ACTIVITY_NEW_TASK on it. Callers elsewhere are moving to renamed helpers such as createPackageContext, parseThemeGroups and toJsonString, so those names need to line up with this class. A test should check three things. A saved list with a type "0" id that exists in maps keeps that theme. An unknown id is skipped. The fallback intent carries FLAG_ACTIVITY_NEW_TASK.